In the exam-jobs test class, the helper that counts the data rows of a RecyclerView is named testRows. It is used to wait for score lists, score items, certificates and "my attempts", not only tests, so the name misleads. Its javadoc already says it counts the data rows of a list and excludes a load-more footer. Readers should not have to open the helper to learn that it is generic. The helper needs a name that matches that description, and every wait that uses it must keep working exactly as before.

The helper walks the adapter's items and counts those whose getItemViewType is 0. Its javadoc calls that "the number of data rows of a list (a load-more footer is not one)". The name testRows fits only one caller, the wait on the practice tests list that expects 2 rows. The other waits use it for "my attempts" with 1 row, the scores list with 2, the score items with 2 and the certificates list with 2. Seen from those callers, testRows reads as though it counts tests, or as though it is test-only plumbing. Neither is true.

I plan to rename it dataRows. That matches the javadoc word for word, and the javadoc stays as it is. I considered pushing the helper up into AppTestBase, since other test classes probably count rows too. That is a larger move, though, and I haven't checked whether a similar helper already exists there. So I keep this to a local rename inside this class.

It is a private method, so nothing outside the class can call it. Every call site lives in this file: the tests wait, the my-attempts wait, the scores wait, the items wait and the certificates wait. All of them need the new name. I'll leave the body alone, including the null check on getAdapter() inside the loop condition and the view-type-0 test. The expected counts in each waitFor stay the same, and the messages do too.

The same tidying is happening in sibling test classes. In one, a local list named tab, which collects ZiXunPublicFragment instances, becomes found. In another, a local Intent named open becomes started. The Intent rename matters because open is also the name of the helper called as open(open), so the old code reused that name in a confusing way. Those edits are independent of this one. They share the goal of names that say what a value holds.

There is no new behaviour to test, so nothing new needs a test. The existing suites are the check. The class has to compile with no stray reference to testRows left, and each waitFor should still reach its expected count. If a wait now times out, that points to a missed call site or an accidental change to the counting logic, not to anything in the app. I'll also look for a leftover mention of the old name in a comment before I finish.